The skin download callback is written against names nobody can read. Its DAO is typed as `a_2`, its queries use calls like `p()`, `a(...)` and `n()`, its annotations are `@androidx.annotation.H`, and it implements a download-callback shape with odd method names. It is hard to tell what it does, and it does not line up with the readable greenDAO and download-callback API the rest of the code is moving to. I want it to say plainly that it looks up the skin row by id, saves it new or updated, and then applies the skin, with the same behaviour as today.

Right now `SkinDownloadCallback` implements `FileDownloader.DownloadCallback`. Its success handler pulls the skin DAO as an opaque `a_2` and queries it with `p().a(Title.a(id), new org.greenrobot.greendao.e.q[0]).n()`. It casts the result to `TextRecordModel`, and if nothing comes back it creates a new row with the skin id as title. It then sets the url to the downloaded file's path, stores the row with `m(...)` and calls `activity.applySkin(model)`. The loading hook shows "加载中", and the failure hook shows the error and hides loading without touching the table. The comment already says the lookup is by equality on Title, so the readable form is `queryBuilder().where(Title.eq(id), new WhereCondition[0]).unique()`. The store becomes `insertOrReplace`, which fits "stored, new or updated".

I'm typing the DAO as `SkinsSaveModelDao` so the cast goes away. I still need to check that its entity type really is `TextRecordModel`. The other login callbacks are getting the same treatment, with `insertOrReplace`, `queryBuilder().where(...).list()` and `update`, so this keeps the DAO usage consistent. The callback switches to `DirectoryUtil.DownloadCallback` with `onStart`, `onSuccess` and `onFailure`, and `@Nullable` replaces the unclear annotation. Whatever invokes the downloader has to hand in this callback and call the new method names. `SkinInfoActivity` needs an `applyDownloadedSkin(SkinConfigModel)` entry point, which probably means renaming or wrapping `applySkin`. Those callers and that interface still need a look.

For edge cases, `unique()` expects at most one row per title. Since rows are keyed by skin id, a repeat download should find the existing row and update its url. A test should pin exactly that: the first success inserts one row titled with the skin id, and a second success leaves one row with the new path. A test should also check that failure writes nothing and calls `showErrorMessage` then `hideLoading`, that the start hook shows loading, and that the skin is applied only after the row is stored.